The task-start screen and its neighbouring views compare tracking state against the bare number 0 and register for and switch on broadcast actions written out as literal strings. A typo, or a change to an action name in the model, would quietly stop a receiver from firing, and a reader cannot tell what 0 means. These checks should use the model's own named values so the meaning is clear and sender and receiver cannot drift apart, with no change in behaviour.

Right now onBackPressed calls TaskManager.instance().stopCurrentTask(false, true) whenever TimeTrackingModel.instance().getTrackingStatus() is not 0. The comment only says "unless tracking status is 0", which tells nobody what state that is. startReceivingBroadcasts and the receiver's switch both spell out "com.garvero.timedoctor.model.USER_LOGGED_IN" by hand. The same thing happens in StartTaskView, TaskPane and MainActivity, with literal TIME_CHANGED, TASK_CHANGED and TASKS_UPDATED actions, -1 for "no task" and 7 for the mobile work mode. I'll compare against ModelConstants.TRACKING_STATUS_RUNNING and use UserModel.USER_LOGGED_IN in both the filter and the case label, and I'll reword the comment to say that Back stops the task unless it is running on time. A case label needs a compile-time constant, so USER_LOGGED_IN has to be a static final String in UserModel. I could define a local constant in this activity, but that would leave the sender and the receiver with separate copies again.

The edge case is behaviour. TRACKING_STATUS_RUNNING probably equals 0, but I still need to check that before trusting the swap, because any other value would change when Back stops the task. The same goes for UserModel.USER_LOGGED_IN: it must hold exactly the action string UserModel broadcasts. A test should pin down two things. Pressing Back while tracking is running must not stop the task, and any other status must still stop it. A USER_LOGGED_IN broadcast from UserModel must still reach this receiver.